The school lookup response handler uses vague local names. The parsed server reply is called `map2`, and the parsed school list is called `city`, which is wrong because it holds schools, not cities. This misleads anyone reading or changing the handler. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is.

In the `response` callback of FindSchoolService, the raw reply is parsed into a `HashMap` named `map2`. Its "s" entry decides success. On success, the "d" array is turned into an `ArrayList<School>` named `city`, and a fresh `map` is built from "s", that list and `map2`'s "fDate". On failure, `map2` is passed straight to `returnMsgActivity`. The name `city` is probably a leftover from a similar city lookup. It doesn't fit a list of `School`. `map2` sits right next to `map`, and the two are easy to mix up. I'm renaming `map2` to `result` and `city` to `schools`.

I'm keeping the fresh `map` on the success path rather than reusing the parsed map as CreateSchoolService does. Reusing it would change which keys reach the activity, and this change should alter nothing. The keys "s", "d" and "fDate", the catch branch and the failure path all stay the same. CreateSchoolService and FamilyCreateNoticeService are getting the same kind of naming cleanup. A test only needs to confirm that the success and failure maps passed on are unchanged.